The bonus-mode slot screen hides problems behind defensive code. Its "LEVEL" and "CONTINUE" labels go through a helper that silently swallows errors and substitutes hard-coded English. After a slot loads, max health and energy are quietly recomputed if they look unset. I want the labels read straight from the language resources and the loaded slot's values trusted, so that a missing key or a bad save shows up instead of being masked.

Today `getText` wraps `MainMidlet.textResources.getString2` in a try/catch and returns the fallback on an exception, a null or an empty string. It is used only for `textLevel` and `textContinue`, while the other labels on this screen are plain literals. I will call `getString2` directly for those two and delete the helper, because one more wrapper for two keys is not worth the way it conceals a broken language file. The cost is that a missing key now surfaces rather than falling back, so I need to check what `getString2` returns or throws for an unknown key, and confirm that every shipped language file defines LEVEL and CONTINUE.

In the slot-start path, the checks of `BattleStats.maxHealth` and `maxEnergy` against `<= 0` probably paper over `SaveData.loadPlayerSlot` not restoring those values in some case. Before I drop them, I still need to confirm that loading a slot, including a freshly created one, leaves both maxima positive. Otherwise `recordResult` and the battle start on zero.

A test should load a slot, enter the map and assert that both maxima are above zero. The battle tests already assert that health equals `maxHealth` before the first move, which would not catch a zero left in both. While I am in there, I am also inlining the trivial `run`/`key` wrappers in `BattleTest` into direct `Emu.tick` and `Emu.press` calls.